The job-flow test class names every test with a numeric prefix such as j1, j3 or j17, followed by a readable description. The numbers carry no useful information. Several are shared by more than one test, they do not control the order the tests run in, and they make the names harder to read in test reports and harder to search for. The test names should describe only the behaviour they check, without the numbering. Test bodies, configuration and coverage must stay the same, and every test must keep a unique name.

Each test method in JobsTest has a name made of a job number and a description of the behaviour, for example j2SignInStoresTheSessionAndOpensTheAmbulanceScreen or j19ForcedUpdateOpensTheDialogAndInvalidSessionTheLogin. The number probably once matched an entry in a list of user journeys. The descriptive part is enough to say what each test checks, and the prefix only adds noise to the name.

The numbers cannot be relied on for anything. Several are reused: j3 appears on four tests (phone details, tablet side-by-side, no-request plain map, and status polling), j4 on two, j11 on two, and j17 on two. So they do not identify one test each. They also do not set execution order. JUnit 4 does not run tests in declaration order by default, and the numbers would not sort correctly as text anyway, because j10 comes before j2. Whether the class or AppTest has a FixMethodOrder annotation that relies on these names still needs a look. From the bodies, each test sets up its own state. Each calls signIn, startApp, onCheckInScreen or typeLogin itself, and staffCallEndsAtTheVoipLicenceRefusal calls startApp before signing in. So no test seems to depend on an earlier one having run.

There are other options. I could renumber the tests so each number is unique and sortable, or group related tests into nested classes. Renumbering keeps the noise and still does not guarantee order. Splitting the class changes far more than is needed, and it would move the shared helpers such as home, fragment, text, settle and poll away from the tests that use them. Removing the prefix and lowercasing the first letter of the description is the smallest change. It also follows normal Java method naming.

The main risk is a name clash once the prefix is gone. I check the pairs that shared a number, and the pairs that now read alike. tabletShowsMapAndDetailsSideBySide and tabletMapAsksForLocationAndShowsTheAmbulanceOnceGranted are different names. logoutChecksOutFirstAndClearsTheSession and profileLogOutClearsTheSession are different. So are detailsShowStaffEquipmentSpeedAndTimes and standingAmbulanceHasNoArrivalAndSeverityOneItsOwnColour. All twenty-five new names are unique, so the compiler will not reject anything and the reports will not confuse two tests. Annotations stay where they are: @Config with the tablet qualifiers on the two tablet tests, and @GraphicsMode(NATIVE) on profileUpdateWithAPictureIsStored. The throws Exception clauses stay on the tests that have them.

Nothing in production code changes. Anything outside this file that refers to a test by its old name would break silently, because a name filter that matches nothing runs no tests and may not fail. That includes build filters, CI commands, run configurations and documentation that list the journeys by number. I still need to search the project for those old names. I also need to check whether any comment in the class still cites the j-numbers.

For verification, no new test is needed, since the behaviour under test is untouched. The suite should report the same number of tests before and after, with the same results, and each test should appear under its new descriptive name. I will also run one test by its new name, for example the tablet map test with its qualifier. That confirms the name filter finds it and that the configuration annotations still apply.